TextLineMetrics.measureText packs its measured width and height into a long through an opaquely named helper that lives in an unrelated third-party package. Callers and readers cannot tell what it does. The packing should come from a clearly named utility within the project's own unit code.

Right now measureText builds a Paragraph and returns com.bumptech.glide.d_2.e(width, height). That helper shifts the first int into the high 32 bits and ORs in the second masked to its low 32 bits. It works, but the name says nothing and the package implies a dependency on an image library for plain bit packing. The same helper is also called from ConstraintBuilder.build and TextRange.pack. Android.support.v4.media.session.a_2.J does what the IntPosition doc describes, x in the high half, and is used from TextHelpers and LayoutMeasurePolicy. So I'm moving the class into the unit package as PackedInts with a pack method and pointing every caller at it, rather than leaving a thin wrapper in the old location.

The bit layout must stay exactly the same. A negative height must not sign-extend into the width half, and the mask takes care of that. The IntPosition doc should point to the new name. A test should check that pack(w, h) gives back w from the high half and h from the low half, including negative and Integer.MAX_VALUE inputs.